The preset-picker click handler in the instrument activity calls a method with a stray "2" suffix, loadExternalFont2, even though the method logs itself as "loadExternalFont()". Its listener parameters are also named i and l. The method should be called loadExternalFont and the parameters should have meaningful names. This keeps logs, call sites and subclasses consistent and readable. Behaviour must stay the same.

Right now, when a preset list item is clicked, the handler builds a FontSelection from parseResult at index i. It fills in the font path, preset name, bank and preset number, dismisses fontDialog, and calls loadExternalFont2. That method's Javadoc says it loads the chosen preset into channel 0 only with router type 0, and its Log.d message already reads "loadExternalFont()". So the "2" suffix is probably left over and misleading. I'm renaming it to loadExternalFont so the name matches the log line. I'm also renaming the listener's i and l to position and id, which are the usual meanings of those AdapterView arguments, and updating the comment that explains the index refers to the sorted list the adapter shows.

The method is protected in an abstract class, so the rename reaches beyond this file. Subclasses that override or call loadExternalFont2 need the same change. I also have to check that no loadExternalFont already exists, because a clash would turn the rename into an overload or an override. Nothing should change at runtime. A test should pin down that clicking a preset still dismisses the dialog and loads the font with the right bank and preset number taken from the clicked position.